In RegisterNewAssetActivity, the anonymous FakeGpsListener callbacks passed to Util.validateLocation name their onActionDialog string parameter "Message". That capitalised name breaks the usual Java lowerCamelCase style for locals and parameters, and at a glance it reads like a type. The same clean-up is being done in other activities, for example odd local names in the asset-number input dialogs and the PDF dialog. Every such callback in this activity should use a conventional parameter name, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In this activity, Util.validateLocation receives a new FakeGpsListener at four call sites. One is in the fake-GPS branch before SendDataCondition with configIdSend and assetSend. One is before searchAsset(AssetNumber). One is before showdialogregister(models.get(0)). One is before SendDataCondition with the selected spnCondition config. Each override of onActionDialog(int mode, String Message) checks mode. For 1 it runs the real action. For 2 it passes Message to showWarningMockDialog. The only problem is the capitalised parameter name. It does nothing at runtime, but it violates naming conventions and is inconsistent with the rest of the code.

The fix is to rename the parameter to lowercase "message" in each override and update the single use in that override's showWarningMockDialog call. Parameter names in Java are not part of the method signature, so the overrides still match the FakeGpsListener interface whatever the interface declares. Nothing outside these anonymous classes can see the name. A broader refactor is possible, such as pulling the repeated mode-1/mode-2 handling into one helper. I'm not doing it here. This is a naming pass, and the four call sites run different actions for mode 1, so extracting them would be a behavioural-risk change for little gain. I'll leave other odd names in the file, such as AssetNumber, for a separate pass unless they are trivially local.

One edge to check is whether any enclosing scope already has a field or local called "message" that the new parameter would shadow. A quick look in each enclosing method is needed, though shadowing inside the listener would still pick the parameter, which is the intended value. No test should change behaviour. Compiling the file, and possibly an existing UI test of the mock-location warning path, should confirm that mode 2 still shows the dialog with the listener's text.